When cached data is read back, the full list of vehicle types and the list of delivery details (each with its entries and header) are loaded through a callback whose name gives no hint of what query it runs or how rows become objects. The only readable VehicleType row mapping sits inline in one branch that filters by parentId, so it cannot be reused for a read that must include top-level types. I want both full reads to be plain, readable DAO reads that run inside the existing read transaction, with a single shared VehicleType mapping so the fields cannot drift apart.

Today the branch in ComposeRequestFunction that casts its argument to SQLiteConnection prepares "SELECT * FROM VehicleType WHERE VehicleType.parentId = ?", binds the value, and then does all the work inline. It looks up seventeen column indices with getColumnIndexOrThrow, steps through the rows, reads each field, parses rawTags through AboutFragmentHolder.stringToList, and builds a VehicleType. The list is filled inside the try block and returned after the finally that closes the statement. Rows whose parentId is NULL never match "= ?", so this path can never return top-level types.

In NetworkBoundResource, both the vehicle-type read and the details read go through performBlocking with a callback built from kotlinx.coroutines.sync.b, passing the DAO and an integer. It is unclear what that callback runs, and nothing at the call site says which table it reads or whether it includes NULL-parent rows. I want each of those calls to pass a method reference to the DAO, such as staticDao::loadAll, so the query and the mapping can be read where they are defined.

For vehicle types, the obvious alternative is to copy the seventeen-column mapping into StaticDao. I would rather move it into a companion-object function, marked @JvmStatic, that takes a prepared SQLiteStatement and returns the list. The parentId branch then only binds and delegates. StaticDao prepares an unfiltered "SELECT * FROM VehicleType" and calls the same function, so one mapping serves both reads. The function does not close the statement; each caller keeps its own try/finally. The comment on parentId has to change, because the mapper now also sees NULL parents from the unfiltered read. The nullable handling already copes with that. Field handling otherwise stays as it is, including the toInt() narrowing of maxLoadersCount. StaticDao needs imports for SQLiteConnection, ComposeRequestFunction and VehicleType, and this file needs SQLiteStatement.

For details, SyveViaDao gets a read that prepares "SELECT * FROM RoomSyveVia". It steps once to seed LongSparseArray maps keyed by id, with an empty list for entries and null for the header. It then resets the statement, fills the maps through loadEntries and loadHeaders, and steps again to build each RoomSyveVia. I still need to check that those two loaders match on detailsId the way the doc comment says. formType goes through OrderFormType.valueOf, so a stored name that is not in the enum throws. Entries fall back to an empty list when the id is missing. The file needs imports for getColumnIndexOrThrow and OrderFormType. The performBlocking calls keep their true, true arguments, which the nearby comment says makes the read run inside a transaction.

Edge cases to keep in mind: an empty table should give an empty list from both reads. Any nullable column read without an isNull check would fail on NULL, and clientMobileAppLocalName and description already have that check. A missing column should still fail early through getColumnIndexOrThrow, before any row is stepped.

Tests should pin down the following:
- The shared mapper turns a row with NULL parentId into a VehicleType whose parentId is null.
- Integer flags of 0 and 1 map to false and true.
- Tags come from rawTags.
- The parentId-filtered branch still returns the same list as before.
- StaticDao's full read returns top-level types and subtypes together.
- The details read attaches each entry list and header to the right id, with an empty list and a null header when none exist.